The expression dialog and its palette code refer to the expression sub-viewer by a class name that no longer fits its role, so it is being renamed. Every place that creates, looks up or disposes that viewer must keep using the same class, so creation, lookup and cleanup on dialog close stay in step.

Today ExpressionsDialog, when it closes, calls GefContext.disposeViewersOf for the scene twice: once with ExpressionViewer.class and once with ExpressionSubViewer.class. It then releases the expression context. ExpressionViewerPane creates its LayoutViewer through EditorContext.createViewer, keyed by ExpressionSubViewer.class. NodeMouseHandler looks that viewer up with EditorContext.lookup, using the same class and LayoutBinder.get(). The class acts as the shared key, and it is probably being renamed to ExpressionViewerDefaults in the same subViewers package. So this is a mechanical follow-through and changes no behaviour.

The risk is that one of the three sites keeps the old key. If the dialog's dispose call misses, viewers stay alive after close. If the lookup misses, NodeMouseHandler gets nothing back and fails when it reads the visual-part map. I am switching the import and the dispose argument here together with the other two sites rather than keeping an alias, because two names for one key invite exactly that mismatch. A test should open the dialog, check that the pane's viewer can be found by the mouse handler's lookup, then close the dialog and confirm the viewer is gone.